The notice banner's countdown still reads its reminder through the older field names: isSolar, subType, startYear, and plain year/month/date/hour/minute for the next occurrence. Other screens, such as the festival detail screen and the todo editor, now use one naming for the same data: isNormal, subCatId, the year/month/date group for the start date, and the next-prefixed fields for the upcoming occurrence. The banner should read that shared model. Its countdown target, its lunar handling and its age or "起飞" suffix on the title must stay exactly as they are now.

Today the banner builds a Calendar for each noticeLight entry. When isSolar is 1, it sets the stored year, month minus one, date, hour and minute with seconds zeroed. Otherwise it converts the lunar year, month and date through CnNongLiManager.nongliToGongli with leap passed as false, then applies the same hour and minute. The title suffix depends on subType. For 1003 and 1004 it calls ViewUtils.getAgeText with year minus startYear, but only when startYear is not 0. For 5019 it appends "起飞". The countdown title is then the notice_time string, the notice title and that suffix.

The shared bean now names these things differently, so the banner has to follow. The part that needs care is that "year" does not simply keep its name. In the old banner code, year/month/date/hour/minute meant the next occurrence. In the unified naming, as the festival and todo code uses it, those same names hold the start date, and nextYear/nextMonth/nextDate/nextHour/nextMinute hold the upcoming occurrence. A mechanical rename of only isSolar, subType and startYear would leave the banner reading the start date as its target, and it would compute the age as start year minus itself. So the mapping is as follows. The old date and time fields become the next-prefixed fields. startYear becomes year. isSolar becomes isNormal, and subType becomes subCatId. The comment describing the age count should also be updated to say nextYear minus year.

I want the behaviour kept as it is. The guard still checks for a zero start year, now year != 0, so an entry without a known start year gets no age suffix. The month is still shifted by one for Calendar in both branches, and seconds are still zeroed. The lunar branch still passes false for the leap month. The festival detail screen passes leapMonth == 1 there, but changing that here would be a behaviour change outside the scope of a rename, so I leave it. Any other place that fills noticeLight for the banner probably has to write the new fields, and I still need to check whatever populates it.

A test should pin down several cases. A solar entry with isNormal 1 counts down to nextYear, nextMonth minus one, nextDate, nextHour and nextMinute. A lunar entry counts down to the converted next date. A 1003 or 1004 entry with a nonzero year gets the age text for nextYear minus year, and one with year 0 gets no suffix. A 5019 entry gets the fixed text. Mixing up start and next fields would make the target land on the start date, or make the age come out as zero, so these cases catch exactly the mistake that is easiest to make here.